When a user picks a zip that is not a project package in the project list's import window, the app shows the invalid-project-file error but also shows "The archive was imported." The second message is false and contradicts the error. After a failed import, only the error should appear.

Today the import job in ImportService always emits a FileSelectedEvent for the first file's type once dispatchImportResult has run. It does this whether or not ImportInteractor caught an error and sent it to errorChannel. The collector reacts to that selection by telling the user which kind of file came in. For the bad zip, that yields the "imported" message next to the error dialog. The interactor already knows when the import fails, since that is the catch block that emits the error. So I want to record that outcome on the interactor, reset it when each import starts, and have the service skip the selection event when it is set. Cancellation is rethrown before that catch, so it won't count as a failure. Whether the stop event still goes out on every path needs a look in that job's cleanup.

The test should build a zip that holds only a stray text entry and pick it through the import window. It should wait until the invalid-project-file message shows, then let the screen settle for a moment. Then it should assert that the showing dialogs' messages are exactly that one error and nothing else.